The prescription transmit flow in the medicine section cannot get its view models yet. Its screens are sending photos of a prescription to a chosen pharmacy, the tab listing past transmissions by receive date, the log of a single transmission, and the full-size picture viewer. The app's shared view-model factory does not know about any of them, so opening these screens probably fails. Users need to send prescription images to a pharmacy and look back at what they sent. Each of these screens should open normally and get a view model with the dependencies it needs.

The component keeps one map from each ViewModel class to a lambda. Each lambda builds that view model from the use cases the component holds, and the factory object below the map serves requests from it. The medicine entries already include MedicineTopViewModel, which takes prescriptionTransmitUseCase, so that use case is available here. The new screens have adapters and a pharmacy-selection dialog binding that work against PrescriptionTransmitViewModel, PrescriptionTransmitLogViewModel and PrescriptionTransmitTabListViewModel. None of these classes has an entry in the map, so the factory has nothing to build them from. I still need to check what the factory does with an unknown class, but these screens probably crash on first use.

I will add one entry per view model next to the existing medicine entries, and import the four classes. I am not building them by hand in each activity or adding a second factory, because every other screen goes through this map and the new ones should too. The constructor signatures need care. PrescriptionTransmitViewModel takes context, baseUseCase, trackerUseCase, prescriptionTransmitUseCase and medicalInstitutionUseCase, in that order. The tab-list and log view models put prescriptionTransmitUseCase before trackerUseCase. The picture viewer needs only trackerUseCase. Two of these parameters could be swapped by mistake if they share a supertype, so I will match each constructor exactly. I also need to confirm that medicalInstitutionUseCase is already a property of this component and is not something new I would have to wire in.

A test should ask the factory for each of the four classes and check that it returns an instance of the requested type without throwing. It should also check that the pharmacy dialog works when its binding is given the same PrescriptionTransmitViewModel the transmit screen obtained from the factory.